The screen slot class in app.inspection calls its buttons and top bar through short, meaningless names such as h1_2.h, h1_2.b, h1_2.f, k0.v.a, q2_2.a and k0.t_2.b. Nobody reading it can tell which Material 3 component a slot draws, and the comments repeat the same opaque names. I want every such call and value to use its proper Material 3 name (TextButton, Button, IconButton, TopAppBar, ButtonDefaults, TopAppBarDefaults), matching the cleanup in the other screens. Behaviour and arguments must stay exactly the same. This is about making the code readable and maintainable.

ScreenSlot switches on a case number, and each case makes a composable call into the k0 package. Cases 1 and 3 call h1_2.h and differ only in the content lambda. Case 2 reads k0.v.a as a padding value, builds colors with k0.v.a(AppColors.Primary, 0L, $composer, 14), and passes them to h1_2.b. Cases 4, 5 and 7 call h1_2.f with a different textButtonContent lambda each. Cases 6 and 8 read q2_2.a as a float height, call q2_2.a(AppColors.Surface, ...) for colors, and hand everything to k0.t_2.b. The arguments and flag integers all make sense. It is the callee names that tell a reader nothing.

The same short name often means two unrelated things. k0.v.a is both a field holding content padding and a method that builds button colors. q2_2.a is both a height field and a color factory. And h1_2 groups three different components under one class. So I can't swap names by pattern. Each use has to be read by its type and position. The PaddingValuesImpl field is ButtonDefaults.ContentPadding. The method returning button colors is ButtonDefaults.buttonColors, typed as ButtonColors instead of k0.u_2. The float is TopAppBarDefaults.TopAppBarExpandedHeight. The color call is TopAppBarDefaults.topAppBarColors. k0.t_2.b is AppBarKt.TopAppBar.

From the arity and the lambdas passed, h1_2.h maps to ButtonKt.TextButton, h1_2.b to ButtonKt.Button, and h1_2.f to IconButton. IconButton lives in IconButtonKt rather than ButtonKt, so this file needs its own import. The k0.h1_2 and k0.q2_2 imports go away in favour of ButtonKt, TopAppBarDefaults and IconButtonKt. A few references I'll write fully qualified where only one spot uses them, such as ButtonDefaults and ButtonColors. The other screens being cleaned up make the same mapping. RouteScreenContent and EmptyJourneyContent already route their h1_2.f-style calls through IconButtonKt.IconButton, and InspectionScreen imports ButtonKt and TextKt. Keeping the mapping identical across files matters more than what fits this one file best.

The comments also mention the old names, for example "the same h1_2.h call" and "passed to h1_2.b". They need to name the real components, or they'll point at symbols that no longer exist. Only names change. Every positional argument, the null defaults, the false flags, the 0L colors, the 14 mask and the composer threading stay as they are. Reordering or "tidying" arguments while renaming would make a real behaviour change hard to spot among renames.

The risky edge cases are the overloaded names. If I mistake the q2_2.a field for the method, or confuse k0.v.a's two roles, the file may still compile if types happen to line up, yet pass a height where colors are expected, or the reverse. I'll check each replacement's declared type against the local variable: float for topBarHeight, PaddingValuesImpl for contentPadding, ButtonColors for buttonColors. The nested ScreenSlot($content, 5) and ($content, 7) lambdas passed into TopAppBar must still match their cases. The other files in the cleanup, including any not yet touched, probably still reference k0 names and will need the same treatment.

For testing, the goal is no change in behaviour. The build must compile with the new imports. A UI test per case should confirm that case 2 renders a filled button in the primary color, cases 1 and 3 render text buttons, cases 4, 5 and 7 render icon buttons, and cases 6 and 8 render a top app bar with the surface color and expanded height. It should also confirm each slot still shows its own content lambda.